The binding classes hold the native-ad container under names that hide its purpose. It is `mediaPanel` in some screens and `preview` in the media list. Anyone reading the screens can't tell that this field is where the ad is shown. That makes the premium-hides-ads logic harder to follow. I want one clear, consistent name for the ad container across every binding.

In SmartRemoteBinding the BannerAndExitBinding field is `mediaPanel`. The constructor parameter of the same name is simply assigned to it. SettingBinding, SearchSmartTVBinding and PanelBinding use that same name. MediaListBinding calls it `preview`. The activities that use it, such as Setting and SearchSmartTV, either hide its `b` view for premium users or pass it to NativeAdManager.loadNativeAd. So it really is an ad slot, and the current names point readers elsewhere. I'm renaming the field and the constructor parameter to `adBanner` everywhere.

Only the names change. The parameter's position and its assignment stay the same, so the order of constructor arguments is unaffected. That matters here because several neighbouring parameters share types. A pure rename is enough; I'm not touching how the binding is inflated. Every reader of the old field has to be updated. That includes the activities shown and probably other screens that use SmartRemoteBinding, PanelBinding and MediaListBinding, which still need a look. The compiler will flag any I miss. A test would check that premium users see the container hidden and that others get an ad loaded.